The repository that downloads external-link documents (the PDF fetch for hosted web modules) doesn't compile. It passes an unrelated `RouteFactory` type as the HTTP callback and calls methods OkHttp doesn't have. Without it the documents can't be loaded, so this path needs to build and run against OkHttp again.

Right now the suspending fetch builds a `Request`, creates a call and then invokes `newCall.V(...)` with an anonymous `http.RouteFactory`. That object overrides `onFailure(call, e)` and the response handler, so it is plainly meant to be OkHttp's callback. Neither `V` nor that interface is an OkHttp API, so nothing here compiles. The cancellation hook also calls `dispatcher()` as a function. That looks like the old Java-style accessor, while the Kotlin OkHttp API exposes `dispatcher` as a property.

The fix is to import `okhttp3.Callback`, use `enqueue` so the request runs asynchronously and resumes the continuation from the callback, and switch to `okHttpClient.dispatcher`. I don't want a blocking `execute()` here, because the function is built around `suspendCancellableCoroutine`. A `RouteFactory` type is also misused in the phone validator, and the Dagger factory implements `ProviderFactory` instead of Dagger's `Factory`, so those need their own fixes. A test with a mock server should check two things: a successful response resumes the coroutine with the decoded body, and a failure still resumes rather than hanging.